TouchArea is hard to read. Its constructor, setBounds, onPress and onRelease take parameters named i, i2, i3 and i4. Inside the press and release handlers, local copies named keyMapper, i3 and z hide what the values are. The class should name its parameters and locals for what they hold: the area id, the bounds, the touch coordinates and whether the touch landed inside. Behaviour must stay exactly the same, including the hit test that counts both edges, the -1 id that sends no key, and the return values. The goal is that later work on touch input can rely on the code being readable.

Today onPress returns true at once if pressState is already 1. Otherwise it tests the point against left, top, width and height, and both comparisons count the edge. Only after that check does it set pressState to 1. When a listener is present and the id is not -1, it sets UpgradeScreen.archiveSelected to the id and pushes listener.mapKey(id) onto the KeyQueue. onRelease returns true if pressState is 0. Otherwise it resets pressState and, under the same listener and id checks, sets archiveSelected to -1 and calls releaseKey. The meaning is already fixed. The problem is only the names: i/i2 for coordinates, i3 for the id, z for the hit result.

I'll rename the parameters to id, left/top/width/height and x/y, and rename z to inside. I'll also drop the keyMapper and i3 locals and read this.listener and this.id directly. That is safe here because both reads happen right after the null and -1 checks, in the same single-threaded handler, and the method does not reassign either field. I'm leaving the nested ifs and the boolean flag as they are. Folding them into one expression would change the structure more than a rename needs. Because the names change but the order of operations does not, the `<=` edges, the early returns and the order of updating archiveSelected and the queue all stay the same.

The matching renames in KeyQueue.push/releaseKey and CheatCode are the same kind of cleanup, and callers of TouchArea don't change. Existing or new tests should pin down a few things. A press on the right or bottom edge must count as a hit. A second press while held returns true without pushing again. An id of -1 consumes the touch but queues nothing. Release returns false after a hold and true when nothing was held.